The Wi-Fi overview in the device connection overview cannot be opened. Nothing can supply its view model, or the network scan and Wi-Fi on/off pieces that the view model needs. Opening the screen should show whether the device's Wi-Fi is on, list the networks its scan finds, and let the installer switch Wi-Fi on or off.

The installation module already builds the connection overview's view model from its args and a long run of injected services. Nothing in it provides WifiSettingsOverviewViewModel, PollWifiNetworksUseCase or WifiStatusInteractor. So when the fragment resolves its view model, Koin has no definition and the screen probably fails to open. The view model takes two runtime values, isWifiEnabled and selectedSsid, then five collaborators: the navigator, the sheet holder, the sheet state handler, the scan use case and the Wi-Fi interactor. I declare it as a viewModel with destructured parameters and pass the five through get(). The fragment hands over the same two values in the same order, Boolean then String. Koin parameters are positional, so that order has to stay matched. The SSID is nullable in the nav args, so the fragment calls orEmpty() on it first.

The scan use case and the interactor hold no state of their own that needs to live on, so they are factories. WifiStatusRepository is small and only the interactor uses it, so I build it inline rather than giving it its own definition. It needs an OverviewDeviceApi from get(). The self-test screen resolves its device access under the DEVICE_API qualifier, so I still need to check that an unqualified OverviewDeviceApi binding exists. The same goes for the dependency that PollWifiNetworksUseCase takes. A module check should confirm that the view model resolves with both parameters supplied, for Wi-Fi on and for Wi-Fi off.